Three tests in ResidentsTest each open the editor for a resident of room 101 with the same six-step preamble. They open the room, wait for its two residents to load, tap a row, open the detail screen, let it settle, and press 编辑. The tests affected are the call-ladder test, the three-faces test and the device-selection test. The copies make the tests long and hard to scan, and any change to how the editor is reached has to be repeated by hand in each place. I want that navigation written once and reused by these tests. Their behaviour and assertions must stay exactly as they are.

Today keepsAResidentsCallLadderRightOnSave, replacesAFaceOnceThreeAreStored and choosesTheDevicesAResidentMayOpen all start the same way. They call openRoom(0) for room 101 and await room.ownerList.size() == 2. They clickRow on room.mRecyclerView at some position, open OwnerDetailActivity with started(), call idle(), and tap R.id.tv_edit_owner to enter edit mode. The only thing that varies is the row: 0 (王芳) in the first two tests, 1 (李强) in the device test. After the preamble every test works from the detail activity. None of them touches the room activity again.

So I'll add a private helper next to openRoom that takes the row position, runs those steps, and returns the OwnerDetailActivity already in edit mode. Each test then reaches the editor with one line and a trailing comment naming the resident. I'm keeping the position as a parameter rather than adding two named helpers for 王芳 and 李强. That keeps the helper small and mirrors how the rows are already addressed by index. I'm not moving the tap on 编辑 out of the helper either, because every caller needs edit mode and a helper that stops short would just bring the duplication back. The helper keeps the 101 comment on openRoom(0) so the room stays obvious.

Ordering matters for the call-ladder test. It mutates the owner_rooms row (appointmentCallLadder) before navigating, and that must still happen before the helper runs, so the row write stays as the test's first statement. The await on ownerList inside the helper must stay before clickRow. Otherwise the click could land before the list is populated. The helper hardcodes the expectation of two residents, which matches all three current callers. A future test on a different room would need its own path. Other tests in the file that open OwnerDetailActivity without editing, or from other rooms, probably shouldn't be forced through this helper. They still need a look before anyone folds them in.

No production code changes, and nothing new needs testing. What pins this down is that the three tests keep passing with their existing assertions. That covers the preserved call-ladder flag on save, the replacement of a face once three are stored, and the device picker launching from the editor for the resident in row 1.